The download progress observer reads the downloaded-bytes and total-size columns from the DownloadManager cursor as ints, even though DownloadManager stores these sizes as longs. Progress values should be read using the type the columns actually hold, so the reported numbers are not at the mercy of the cursor's int conversion.

When the observed download changes, the observer queries the row and, if the cursor has a first row, puts the status in `msg.obj` and the byte counts in `msg.arg1` and `msg.arg2`, both read with `cursor.getInt`. `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` are long-valued sizes, so asking the cursor for an int relies on whatever narrowing that cursor implementation does. I want to read them with `getLong`, which matches the column type, and then convert to int myself at the point where the value goes into the message.

The obvious alternative is to change what the message carries, for example putting longs in a `Bundle` or in `obj`. That would change the contract with the handler, which already reads `arg1` and `arg2` as ints and uses `obj` for the status. I keep the message shape. The downside is that the explicit `(int)` cast still wraps for sizes past the int range. That needs a look on the handler side if large files matter. The total size may also be reported as unknown before the server answers, and the handler probably needs to cope with that. A test should check that typical sizes come through unchanged in `arg1` and `arg2`, and that the status still arrives in `obj`.